The host test that plays a screen's `start.taps` can press Back, type into a field, tap a view, pick a menu item or scroll a list to a row and tap it. It cannot long-press anything, so whatever a row offers on a long press is never reached or captured. Script authors want to write `hold:TEXT`, where TEXT is a row's text or an id, to long-press that row the way a user would.

Separately, the output folder keeps screens from earlier runs beside new ones. After each run it should hold only that run's screens.

Today the method that plays one `start.taps` entry tries several things in turn: Back, `ID=TEXT` typing, tapping the first shown view whose id or text matches, an options-menu title, and scrolling a list. None of these ends in `performLongClick`. Matching uses `find`, which walks the tree depth-first. It checks the view itself before its children, skips anything not `VISIBLE`, and returns the first view whose `idName` or `TextView` text equals the target. For a long press, that first match is usually the `TextView` inside a row. The row or some ancestor is what is long-clickable, not the text itself.

So a `hold:` entry needs two things. It must climb from a matching view through `getParent()` while the view is not `isLongClickable()`, stopping once the parent is no longer a `View`. And it must be able to try more than one match. The first view with the text may sit somewhere with no long-clickable ancestor, or `performLongClick` may return false because nothing consumed it. A later match, say the real row further down or in another window, should still get its chance. That is why I want every match in tree order rather than just the first.

Rather than write a second walker, I turn `find` into a thin wrapper over a new `findAll` that collects matches in the same preorder. `find` then returns the first of them. That should give plain taps the same view they get now, only at the cost of walking the whole tree. The hold branch loops over `roots()` in the order it gives, probably top window first, and returns true on the first long press that is taken. Otherwise it returns false, which fits the documented contract that the method returns false while there is none. I also extend the javadoc to describe the new entry form.

For the output folder, after `mkdirs` I delete whatever `listFiles()` returns, before `log.txt` is opened again. A subfolder that is not empty would silently fail to delete. I expect the folder to be flat, but that probably still needs a look.

A test should check several things. A `hold:` entry naming a list row's text should fire that row's long-click behaviour. Plain taps should still hit the same view as before. A hold with no long-clickable match should keep returning false. Stale files in the output folder should be gone after a run.